The video caching and cached fragments and the video index activity contain leftover noise. There are casts on iterator results that already carry the right generic type, and parentheses wrapped around single expressions. I want these removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In VideoYpCachingFragment, the loop over downloadManager.getDownloadingData().entrySet() casts each iter.next() to Map.Entry<String, DownloadInfo>. The iterator is already declared as Iterator<Map.Entry<String, DownloadInfo>>, so the cast does nothing. The adapter's getItem returns (position), and the parentheses add nothing. The existing comment says this returns the boxed position and not the DownloadInfo. I keep that comment and do not change what the method returns, because fixing it would be a behaviour change and is out of scope here.

The same redundant cast appears in VideoYpCachedFragment's loop over getDownloadedData(), so I clean it there too. VideoIndexActivity2 calls mDataList.get((position - 1)), and I drop the extra parentheses. The one-row offset and the footer check stay exactly as they are. All of these edits are purely syntactic and compile to the same bytecode. A test only needs to confirm that both fragments still list the same DownloadInfo entries and that tapping a row still opens the matching bean.